The shared helpers (direction math, geometry, random utilities) are imported from different packages and go by different names depending on the file. This makes the code hard to follow. They should live in one consistent place with one name each, and Animal should use them like everyone else.

Right now Animal imports DirectionMath from app.direction, Geometry from app.geometry and RandomUtil from app.random. Other actors reach the same helpers through core, geometry, random, utils or app.util. The method names drift too: the "opposite side" helper is mirror here, flip in the human actor and mirror again in the patty-cake code. The random-range call is nextRandom. I'm moving Animal onto util.DirectionMath, math.Geometry and util.RandomUtil. I'm also calling DirectionMath.opposite and RandomUtil.randomInt, which matches what the other actors are being switched to.

This is a rename, so behaviour must not change. The same-level delay still draws between 1 and 5 and scales by 1000. Direction 2 still uses the frame index unmirrored. I need to confirm that opposite computes exactly what mirror did, and that randomInt keeps the old bound inclusivity. Otherwise the delay range shifts quietly. A test should pin both: opposite maps each side to the other, and the delay for the same level stays within the old range. Any remaining callers of the old packages still need a sweep.